The file-select result handler still calls LocalMedia through unclear single-letter methods (D(), T(), n()). It also uses DefaultFileUploader's old bizName parameter and uploadMedia method. These no longer line up with the renamed uploader API and the readable media accessors, so the handler needs updating to keep building and to stay readable.

Right now uploadFiles builds a DefaultFileUploader with bizName and ttl from the SelectConfig, then calls uploadMedia on the compressed list. The GPS-writing step loops over the local media. For each item where it.D() is true, it calls it.T(...) with ImageExifHelper.coordinateOrFallback(it.n()) { gps }. Those letters are unclear. From the companion code, D/R probably correspond to isCameraSource and n/T to latLong. The common extension module provides named accessors for these, and the attachment upload code is moving to them as well.

I'll import isCameraSource and latLong from com.ch999.lib.common.extension and assign it.latLong directly. Behaviour should stay the same: only camera-sourced items, and only when gps is non-empty. On the uploader side I pass collection = params.bizName and call uploadMediaList. I need to confirm DefaultFileUploader really exposes those names with the same return type. A test should check that non-camera media keep their latLong, and that camera media get the existing coordinate or fall back to gps.